Several outbound HTTPS downloads (currency rates, bank directory, setup downloads, license migration) configure their connections through an unreadable helper call, `v.a`, in the ebics package. Callers should use a descriptive, readable name for this shared SSL setup so the code is understandable and maintainable.

Today, CurrencyUpdateRunner opens a URLConnection to the configured currency URL. If that connection is an HttpsURLConnection, it passes it to `v.a` before it builds the SAX parser. BicLoader, SetupUpdate and AutomaticUpdate call the same helper. Nothing about `v` or `a` tells a reader that the call applies the shared SSL configuration. The meaning is unclear, and anyone touching these call sites has to chase it down.

The helper lives with the EBICS HTTP engine, so I point every caller at `EbicsHttpEngineImpl.applySslSettings`. I don't copy the SSL setup into each caller. That keeps one place for the settings. The behaviour at the call sites stays the same: each keeps its existing instanceof guard or cast, with only the call target renamed. The rename in the ebics package is one of the further changes. Any other users of `v.a` still need a look so the build stays consistent.